The IContainer proxy class is written in a different style from the other proxy classes in the project. It uses imports and short type names, Javadoc comments and four-space indents. The others use fully qualified names, line comments and tabs. That makes the file stand out, and comparing it with other proxies or with a regenerated copy shows noise instead of real differences. Please bring it into the common form. Its behaviour must not change: the same constructors, the same methods called by name, and an unknown name still reported as a failed call with DISP_E_UNKNOWNNAME.

Today IContainerProxy extends Dispatch and implements IContainer. It has two constructors, one taking a CLSID, host and AuthInfo and one wrapping an existing COM object. It has four interface methods: create, setVisible, move and newContainer. Each routes through a private call helper into invokeMethodByName. When the helper catches NoSuchMethodException, it rethrows it as an AutomationException carrying UNKNOWN_NAME, 0x80020006, with the exception's message. The logic is fine. What differs is the form: imports, short names such as String and Object, Javadoc blocks, four-space indentation and braces on the same line.

I want the file to read like the other proxies, which are probably in the shape the project's tooling produces. So I am rewriting it wholesale instead of fixing single spots. I drop every import and qualify each type in full: java.lang.String, java.lang.Object, java.io.IOException, com.lantelio.jintegra.AutomationException, com.lantelio.jintegra.AuthInfo. I also qualify the superclass, the interface, and the IContainerProxy built in newContainer. The Javadoc comments become line comments and keep the same wording. Indentation becomes tabs, each class, method, try and catch brace goes on its own line, and the extends and implements clauses and throws lists each get their own indented line. I could keep the imports and only re-indent, but then the file would still differ from its siblings in the way that causes the noise.

Two small renames come with this. The parameter of create becomes container_name, and the caught exception in call becomes t. The reason for container_name is unclear to me. It is probably the name IContainer itself declares for that parameter, and I should check the interface before settling on it. Neither rename changes behaviour, since Java parameter and local names do not reach the by-name dispatch. The string passed to invokeMethodByName is still the literal "create".

The cases that matter are unchanged in substance. setVisible still boxes through Boolean.valueOf. move still builds four new Integer objects in x, y, width, height order. newContainer still calls with null parameters and wraps the result in a new proxy. UNKNOWN_NAME keeps its value and its package-private visibility, and call still declares only IOException. I must not change any of these while reformatting. Related work is happening elsewhere: the getLabel overrides in the Rpc subclasses go, and ClassInfo now keys class mappings by the class's toString. I do not need to touch those for this file.

Tests should pin the behaviour, not the formatting. A test should call each of the four methods through the proxy and confirm that the right name and arguments reach the host, including the argument order for move. It should check that newContainer returns a usable IContainer. Most importantly, it should check that an unknown method name still surfaces as an AutomationException with code 0x80020006 and not as a NoSuchMethodException.